The plant list fragment calls the utilcode helpers through short, unclear names: a_2.d to open the device screen, and ToastUtils.c, .d and .e for messages. These names say nothing about what they do, and they probably don't match the library's published API, so the fragment is hard to read and may not build against a normal utilcode dependency. The fragment should use the library's readable calls. Opening a device, wrong-password messages and delete-success messages must behave exactly as they do now, including which messages show short and which show long.

In PListFragment the item click stores the selected inverter row in PlantManage and saves two values in AppPrefs, "plantHomePage" and "deviceItemPosition". It then calls a_2.d with DeviceRootActivity, or, when the device check fails, calls ToastUtils.c with barend_ai. Both password dialogs call ToastUtils.d with passwordErrorIncorrectPassword. Both delete callbacks call ToastUtils.e with shanchuchengg before removing the item from plantAdapter. The unclear a_2 import and these single-letter methods are the whole problem. Nothing else in the logic changes.

I map each call to its readable utilcode counterpart. a_2.d becomes ActivityUtils.startActivity with the class, and the import changes from a_2 to ActivityUtils. ToastUtils.c becomes showShort, and both d (used with resource ids) and e (used with strings) become showLong. That keeps the current short and long durations and lets overload resolution choose the Int or CharSequence variant, so I don't have to wrap strings myself. I could instead start the activity with an Intent and requireActivity(), but that would add a behaviour difference for no gain. Other files are being moved to ActivityUtils.startActivity as well, so staying with it keeps things consistent. The same renaming has to happen in every other file that uses these names, for example RemoteSetFragment, DChargeFragment, ChargingActivity and TripleCameraSetUpActivity. In those files b maps to showShort and c_2 to LogUtils. Any remaining callers of the unclear names still need a project-wide search.

A check should confirm four things. Tapping a plant still writes both prefs and opens DeviceRootActivity. A failed device check shows the barend_ai message briefly. A wrong password in either dialog shows the long message and does not open the delete dialog. A successful delete shows the long success message and removes exactly the item at the given position.